The Toku call-status mapping coroutine, and several sibling coroutine classes, are written against unclear short type names such as c13, Eu4, mv2 and Hy2 instead of the standard Kotlin coroutine types they stand for. Readers cannot tell what the class is, what it implements or what create returns without chasing those names. I want these classes typed with the real Kotlin coroutine library types, consistently across the affected files, so the code reads and type-checks like ordinary coroutine code. The status-mapping behaviour must stay exactly the same.

MapTokuStatusCoroutine is a non-suspending coroutine body. It extends hKb, carries a c13 annotation with the usual class, file, line and method metadata, and implements Eu4 with arity 2. Its create builds a fresh instance with the same toku and stores the incoming status string in L$0. invoke casts the first argument to String, calls create, then runs invokeSuspend. invokeSuspend reads L$0 back and maps it. Every signature uses mv2 where a continuation is meant, and it names the suspended marker through Hy2. The logic is fine. The problem is that these type names say nothing about their roles.

The fix is to name the types by what they are. The annotation becomes DebugMetadata with its arguments untouched. The interface becomes Function2, which fits the two-argument invoke. Continuation replaces mv2 in the constructor, the create parameters and the casts, and create's return type becomes Continuation<Unit>. The local suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I considered renaming only the class and field names, but that leaves the types opaque, and types are what readers trip over. I am also not touching hKb, mU9.b, or the dtc.a value passed to invokeSuspend and returned. Their roles are probably the base lambda class, the result check and the Unit instance, but I have not confirmed that. Renaming them would widen the change beyond plain type substitution.

The same substitution has to happen in the sibling coroutine classes: the voucher error tracker, the top-up input formatter, the FAQ shown tracker, the weather toggle continuation, and others that follow the same shape. All of them should move to the identical set of imports so the project stays consistent. One thing needs a look: dtc.a still has to be type-compatible wherever a Unit value is expected now that create returns Continuation<Unit>. The hKb constructor taking a Continuation is another spot to confirm.

Behaviour should not change at all. A test should pin down that create copies toku and stores the status argument into L$0. A null status must still map to NoStatus. A status should be reported only when the Toku call has an id and a non-empty status. invoke should return the mapped model in a single step, never the suspended marker.